The JS bridge function that sends a JSON message to the web view implements and returns types with opaque names, ic1 and wc1. A reader cannot tell that it is an async chaining step that returns a future. The code should use the project's descriptive names for these types so the bridge reads clearly alongside the rest of the ad-loading code.

SendJsonMessageFunction takes a webView in m. It generates a UUID id and registers a reply future for it with bridge.callbacks. It copies the message into a new JSONObject with the id added and sends it through AdWebView.sendJson. The future it returns is the reply to that id. The types it uses are ic1, the interface, and wc1, the future. These names hide what they are. The rest of the project is moving to AsyncFunction and ListenableFuture, as in ProviderAttempt and AppSettingsFetcher.

This is a pure rename. The import lines, the implements clause, m's return type and the local reply variable change. The method name m stays, because the AsyncFunction interface still declares m(Object) throws Exception. Behaviour does not change. The id is generated fresh each call and the message is copied before the id is added. What remains to check is that bridge.callbacks.register now returns ListenableFuture, so the assignment compiles. A test should confirm that the sent body carries the same id the reply future was registered under, and that the original message is left without an id.